In the chat game list, rows that show a built-in local image sometimes also show tag icons that belong to a different game. This happens when a row view is recycled from an item that had a remote image and tags. Local-image rows should show no tag icons.

In the adapter's row binding, an image value of "-100" means a local resource. That branch sets the background, default and error images from item.getId(). Tag icons are attached through addTagIcon(item, iconView), but only in the remote-image branch. The local branch never touches iconView. Because the adapter reuses row views, a row that earlier held a remote item keeps its tag child views when it is rebound to a local item. The comment saying tags are "refreshed" for remote images also hides the fact that the local branch leaves them as they are.

The simplest fix is to clear iconView with removeAllViews() at the start of the local branch, guarded by a null check, since iconView may be missing in some layouts. Clearing in both branches would be redundant if addTagIcon already clears before adding, which I still need to confirm. I'll also reword the comment to "added" so it matches what that branch does. A test should bind a remote item with tags to a view, rebind the same view to a "-100" item, and check that iconView has no children.